EmptyListIconWithTextModel refers to Epoxy's controller, holder, view-holder, generated-model and listener types through short names whose meaning is unclear. Two of its overrides, the pre-bind and post-bind hooks, also have such names. This makes the model hard to read and review. It also no longer matches the sibling models, which now use Epoxy's readable types such as EpoxyController, EpoxyViewHolder, EpoxyHolder, GeneratedModel and the OnModel… listeners. I want this model written against those same types and the readable bind-hook names, with exactly the same runtime behaviour, so it keeps compiling alongside the updated Epoxy-facing code.

Right now the model implements an interface called g0_2 alongside ValueListBuilder. It keeps three listener fields typed v0_2, w0_2 and x0_2, which hold the unbound, visibility and visibility-state listeners. J5 takes a p_2 controller and hands it to super.J5 and then to K5. bindWithChangeError and p5 take a c0_2 view holder. x6 and y6 take an s_2 holder and cast it to EmptyStateHolder. Z0 takes an Object holder and forwards it to bind. What each short name stands for is only clear from the way it is used. That is the whole problem: the logic is fine, but the types are unreadable and out of step with the neighbouring models.

The sibling models already use EpoxyViewHolder, GeneratedModel, EpoxyController, EpoxyHolder and the OnModelUnbound, OnModelVisibilityChanged and OnModelVisibilityStateChanged listener types. So I will map each short name the same way here. p_2 becomes EpoxyController, g0_2 becomes GeneratedModel, v0_2 becomes OnModelUnboundListener, w0_2 becomes OnModelVisibilityChangedListener, x0_2 becomes OnModelVisibilityStateChangedListener, c0_2 becomes EpoxyViewHolder and s_2 becomes EpoxyHolder. Z0 is the post-bind hook and p5 the pre-bind hook of the generated-model contract, so I rename them to handlePostBind and handlePreBind. I keep the fully qualified form for the field and parameter types, and only change the single import from p_2 to EpoxyController. That keeps the edit small.

I am deliberately not renaming everything at once. The siblings turned J5 into addTo, yet they still call super.J5, so the base-class method keeps its old name there. EmptyStateModel is a different base class, and I do not know yet which of its names have moved. So J5, K5, t6, x6, y6, p6 and z6 stay as they are. I will only take the interface-level renames that GeneratedModel dictates. Renaming an @Override on a guess would break the build or quietly turn an override into an unrelated method.

Behaviour must not change. Both bind hooks still cast the Object holder to EmptyStateHolder, so a holder of any other type still fails with ClassCastException, as the class comment says. onVisibilityChanged and onVisibilityStateChanged still copy the field into a local before the null check. onUnbind still calls super.z6 before notifying. J5 still passes the controller to super first and to K5 second. One point needs a look: this file still calls the listeners through a method named a. The siblings now call onModelUnbound and onVisibilityStateChanged. If the listener interfaces have renamed their callback, these three call sites must follow, or the file will not compile.

Beyond this file, the GeneratedModel interface has to declare handlePreBind and handlePostBind with these signatures, or the @Override annotations fail. Other models that implement it need the same renames. I should also search for any remaining references to the old short names in this package, so nothing is left pointing at a type that has gone away.

For tests, the first requirement is that the module compiles with the new types. After that, a test should check the following. handlePostBind with an EmptyStateHolder reaches bind with the same position. handlePreBind reaches bindWithChangeError. Passing a holder of the wrong type still throws ClassCastException. Each visibility and unbind path does nothing when its listener is null and calls the listener exactly once when it is set. J5 invokes the superclass before K5 with the same controller.